The shared library's helpers now sit in the com.galmera.clibrary.util package, and the old utils package with ResUtils is gone. So RedCashTipHandler no longer compiles. Its tip dialog should keep pulling its text from the string resource it uses today.

Right now RedCashTipHandler imports com.galmera.clibrary.utils.ResUtils. In showTipAndDismiss it calls ResUtils.getString with the dialog reached through the long owner chain and resource id 2131755066, and sets the result as the TipDialog content. The library has moved ResourceUtils into the util package, so that import no longer resolves. The fix is to import com.galmera.clibrary.util.ResourceUtils and call ResourceUtils.getString with the same arguments. I could add a local wrapper named ResUtils to keep the old call site, but it would only hide the rename, so I'm not doing that. The sibling handlers in this package, such as WxLoginSuccessAction and the other dialog handler, are getting the same import fix, with ToastUtils included in WxLoginSuccessAction.

I'm assuming ResourceUtils.getString takes the same dialog-plus-id arguments and returns the same string. That still needs a check against the library. I'm leaving the child fragment manager lookup alone. A reasonable test is to trigger the tip and confirm it shows the expected resource text.